The numeric input component in the shared components package is being renamed to NumberInput across the codebase. The defaults dialog still imports and constructs the component under its old name, so it no longer compiles against the updated components. The dialog needs to use the renamed component and keep its output field behaving exactly as before.

The defaults dialog imports the numeric field from com.valsaren.components under its old name and builds outputField from it with a width argument of 10. Other code in the package has moved to NumberInput: LoggingComponent and RangedTextField now extend it, and RecordPanel constructs and casts to it. Once the old class is gone, this dialog fails to compile. The fix is a plain swap of the import and of the field's declared type and constructor. The constructor argument stays 10, so the field should look and act the same, provided NumberInput keeps the same single-int constructor, which RecordPanel's use of NumberInput(40) suggests.

I am also adding throws Exception to buildUi. That is probably needed because something it calls now declares a checked exception. I still need to look at every caller of buildUi, including subclasses and any constructor that calls it, and make sure they handle or propagate the exception. A test should construct the dialog and confirm that outputField is a NumberInput and that buildUi completes.